In the account-setup code of the login screen, the local variable that holds the sync-frequency preference has an unclear name, `slrtm`. This makes the minutes-to-seconds conversion hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The login activity reads `pref_sync_freq` from the default shared preferences, with "60" as the default. It keeps that string in a local named `slrtm`, then parses it and multiplies by 60 to get `sync_frequency` in seconds. That value is probably used for periodic sync setup further down. The name `slrtm` says nothing about what it holds or that its unit is minutes. The trailing comment carries that meaning instead, which is the confusion I want to remove. I'll rename it to `syncFrequencyMinutes` so the unit is explicit beside the `* 60` conversion. This is part of a wider pass over odd local names in other classes.

I'm leaving `auto_sync` and `sync_frequency` alone to keep the change minimal, even though they use snake_case. The parsing, the default and the arithmetic stay exactly as they are. So an invalid stored string would still throw from `Integer.parseInt` just as before. No new test is needed. A check that a default preference gives a 3600-second period would still pass unchanged.